Several adapter classes cast the result of `findViewById` to `View`, and one casts `getTag()` to `Object`. Those casts are redundant and trigger lint and IDE warnings that hide real ones. They should go, with no change in behaviour, so the view-binding code is easier to read.

In the contacts view holder of `ContractsRequestActivityAdapter`, `llContactValue1`, `llContactValue2` and `partitionLine` are bound with an explicit `(View)` cast on `v.findViewById(...)`. That cast never does anything. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, and these fields are probably declared as `View`. The same is true in `BaseCommonAdapter`, where `convertView.getTag()` returns `Object` and is assigned to `viewHolder` through a useless `(Object)` cast. The fix is to drop only these no-op casts.

I leave the `(TextView)`, `(ImageView)` and `(Button)` casts in place on purpose. Those narrow the type, and whether they can be dropped depends on the compile SDK's generic signature. That is a broader cleanup with its own risk. I still need to confirm that the three fields really are typed `View` and that `viewHolder` is `Object`, so that removing the casts still compiles. Nothing changes at runtime, so no new test is needed. A build and a lint pass showing the warnings are gone will confirm it.